The player attributes screen fills its middle section from generic accessors (a "middle category" and "middle value") that do not match the player model. It should show the player's actual role label and rating, so the screen displays real player data.

Today the fragment sets labelMiddleCategory from player.getMiddleCategory().getLabel(getActivity()) and labelMiddleValue from String.valueOf(player.getMiddleValue()). The rest of the section already uses named attributes such as getPace and getStrength. The middle pair is the odd one out: the names say nothing about what is shown. Other views are being moved onto the player model's named accessors too; the settings holder, for example, now uses loadAvatar, getFatigue and getPositionLabel. So I map the category to getRole(), which keeps the same getLabel(getActivity()) call, and the value to getRating(). I am changing only the accessors, not the layout. The value stays text-only with no bar.

Rating is probably a float, as it is in Player2. If so, String.valueOf renders a decimal such as "7.0" rather than an integer, and I should check that this reads right on the label. getRole() still needs a look to confirm that its type offers the same getLabel(Context) as the old category. The role is dereferenced directly, as the category was, so how a player without a role behaves also needs checking. A test should bind a player with a known role and rating and assert that both labels show the role's label and the rating text, and that the surrounding pace and strength rows are still filled.